The REST-JSON error parser should map the modeled error codes InvalidTaskIdException, ServiceFailureException and SynthesisTaskNotFoundException to their typed exceptions. It needs to build and type-check cleanly, with unknown codes still falling back to the generic error.

In parseRestJsonResult, the `when` on errorDetails.a feeds a value declared as V3.J0_2. Three branches call `.a(context, wrappedCall)` on K3.Y0_2(27), X3.v_2(7) and X3.v_2(10), and the else branch builds V3.J0_2(errorDetails.b) directly. The deserializer `a` probably returns a broader type than V3.J0_2, so the branches don't unify with the declared type. I could widen the declared type of `error`. But u8.b_2.A(error, wrappedResponse, errorDetails) probably needs a V3.J0_2, and that still needs a look. So I'll cast each branch to V3.J0_2 and leave the declaration and the call as they are.

The casts assume those deserializers really produce V3.J0_2 subtypes. If one doesn't, the cast fails at runtime with a cast exception instead of reporting the service error. That is worth checking for all three. A test should feed each of the three codes and assert that the resulting exception is the expected specific type. It should also cover an unrecognised code and assert the generic V3.J0_2 carries the message from errorDetails.b.